Some local variable names in the anti-AFK listener are abbreviated or just numbered. There is `loca` for the teleport destination and `configCommand2` for the player-command key. This makes the action handling harder to read and review. They should get descriptive names that say what they hold, and plugin behaviour must not change at all: same teleports, same commands run, same config lookups.

In the xAntiAFK listener, the teleport action builds a Location from the comma-separated arguments. With four parts it keeps the player's current yaw and pitch, and with six it parses them from the fifth and sixth parts. Each branch stores the result in a local called `loca` before calling `player.teleport`. In the action switch, the "playercommands" case reads its key into `configCommand2`, a name picked only to differ from `configCommand` in the console "commands" case. Neither name says what it holds, and the numbered one suggests a link to the other case that isn't there.

I'm renaming `loca` to `location` in both branches and `configCommand2` to `configPlayerCommand`. Each name is scoped to its own block, so the two `location` declarations in separate if/else branches don't clash. `configPlayerCommand` also doesn't collide with `configCommand`, which the console case declares. Pulling shared code out of the two teleport branches would be a real restructuring and could subtly change how yaw and pitch are handled, so I'm not doing it. This is a pure rename: argument parsing, the `s + "." + key` lookup, and the `main.parse` calls stay as they are. The code should compile unchanged in behaviour. A test of four- and six-argument teleports and of player commands would pin that down.